The generated binding for the reservation order payment row, and several sibling row bindings, map their views through a call named `ViewDataBinding.i` and resolve colours through `e.getContext()`. What `i` and `e` refer to is unclear, and neither reads as the data binding library's usual API. These classes should use the library's standard view-mapping and root-view context, so that they build against it and theme colours resolve from the row's own view.

Right now the public constructor of ReservationOrderPaymentBinding builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 6, sViewIndexMap)`. When the dirty flags intersect 0x5L and `colors` is non-null, `executeBindings` looks up textColorTertiary, secondaryGroupedBackground and textColorSecondary using `e.getContext()`. It is unclear what `i` and `e` are. The intent is plainly the standard `mapBindings` helper and the context of the binding's root view, which the base class probably keeps as `mRoot`. So I'll call `ViewDataBinding.mapBindings` with the same arguments and pass `mRoot.getContext()` to each `colors.getColor` call. I won't add a new field or cache a context, because the root view is already what the colours should be themed against. The slot count, index map, dirty masks and the null-`colors` fallback to 0 all stay as they are.

NewsDetailBinding, SectionHeaderBinding, GroupedBackgroundBinding3, PersonalInfoCheckboxItemBinding and TextPairBinding use the same pattern, so they need the identical swap. Other bindings probably do too, and a project-wide search for `.i(` and `e.getContext()` is worth doing. A test should inflate the layout, set a Colors instance, execute pending bindings, and check that the three colours come from the root's context. A second case should leave Colors null and check that the values stay 0 without a crash.